Lists hosted in the pull-to-refresh layout only load their next page when the user drags up past the end of the content. On long, paged feeds this is tedious: the user reaches the bottom, the list stops, and nothing happens until they make a deliberate extra pull. We want an opt-in mode on the refresh layout where simply scrolling to the end of the content, or its template list if there is one, triggers the same "load more" path a drag-up would. It should fire once per arrival at the end, not on every scroll event.

Right now the layout only knows about loading more when PtrFrameLayout sees a drag up past the end of the content and calls handleDragUpOver, which probably reaches RefreshUiListener.onPushUp. Nothing watches ordinary scrolling, so a fling that lands at the bottom never asks for the next page. I want a public boolean flag, useAutoLoadMore, plus a setter. When it is on, the layout watches scroll changes and treats reaching the end as if the user had dragged up. That way I reuse the existing load-more wiring instead of building a second callback that listeners would have to handle.

To watch scrolling without depending on the type of the content view, I'll register a ViewTreeObserver.OnScrollChangedListener. It fires for any scroll in the window, and on each call it checks canScrollVertically(1) on the last child. When that child contains the template list (R.id.ag_list_view_template_list_view), it checks the list instead, because the scrolling happens inside it. A reachedEnd field makes this edge-triggered: handleDragUpOver runs only on the change from "can scroll" to "at end", and the trigger is armed again once the content can scroll down. Without this, every scroll callback at the bottom would fire another load.

The listener's lifetime needs care. It is added in onAttachedToWindow when the flag is set and always removed in onDetachedFromWindow, so the observer does not leak. The setter swaps it live only while the view is attached, and it removes before adding so the listener is never registered twice. One edge case: a short list that cannot scroll at all counts as "at end" on the first scroll event, so it triggers a single load, which is probably acceptable. Tests should check that exactly one load-more fires per arrival at the end, that it fires again after scrolling back up and down, that nothing fires when the flag is off, and that the listener is removed on detach.